Several variable and constant names across the app's activities are misleading or meaningless, which makes the code hard to read and maintain. In the intro screen, the URLs for the English and Spanish app texts are named as if they fetched a "channel", and the intents that open the main screen carry an unclear name like `notify_four`. Other screens use similarly unclear names for intents, editors, ad objects and loop counters, and one name is misspelled. Please rename these to say what they hold. Nothing in the app's behaviour should change.

In this activity, two constants hold the addresses of the English and Spanish JSON files with the app's texts. The background task requests the English one with `makeHttpRequest` and switches to the Spanish one when the language check passes. Their names, `URL_GET_CHANNEL_EN` and `URL_GET_CHANNEL_ESP`, talk about a channel, which is wrong: these files hold app texts. The ad listener's `onAdFailedToLoad` and `onAdClosed` both build an intent to `MainActivity` called `notify_four`, a name that says nothing about what it does.

I am renaming the constants to `URL_GET_TEXTS_EN` and `URL_GET_TEXTS_ESP` and updating the two call sites in the background task. The URL values stay exactly as they are. Both local intents become `intent`. They are short-lived locals in separate callbacks, so a plain name is the clearest choice and needs no uniqueness. The constants are private static, so no other class should refer to them, but I still want the build to confirm that. I am making the same kind of cleanup in the neighbouring activities in the same pass so the naming is consistent. That covers `mInterstitialAdFacebook`, `sharedPreferences` and `editor` in the loading screen, `intent` in the get-started callbacks, `step` for the loop counter, and `notIllegal` for the misspelled tip variable.

This is a pure rename, so a test only needs to pin down unchanged behaviour. The same English and Spanish URLs should still be requested under the same condition. Both ad callbacks should still start `MainActivity` and finish the activity. A clean compile is the main check that no old name is still referenced.